Clearing signal ratings does not survive a reload. After ratings are recorded and saved, calling clear() and then loading a fresh SignalRatings from the same store brings back the old SSID and BSSID ratings. A cleared rating table should stay cleared on disk, so a reset actually forgets past successes and failures for networks and access points.

Right now the save path skips writing a table when it is empty: the SSID collection is externalized only if mSSIDRatings is not empty, and the BSSID collection only if mBSSIDRatings is not empty. Skipping the write leaves whatever collection was stored before untouched. After clear(), both maps are empty, so nothing is written, and the next load reads back the stale data. The guard is the bug, not the storage layer.

I'll drop both isEmpty checks and always externalize the two collections, each in its own try/catch that still throws RatingsExternalizeFailedException on error. A fresh SSIDRatingsStorage or BSSIDRatingsStorage is still built for every write because its key enumeration can be walked only once. Whether externalizeCollection handles an empty enumeration correctly, meaning it replaces the stored collection with an empty one, still needs a look. The dirty flag is still cleared only after both writes succeed, so a failed save is retried. A test should add a success for one SSID/BSSID pair, confirm a new instance reads rating 1, clear, and confirm a new instance reads 0.